In the ExerciseAdapter's bind logic for exercise rows, the cast view holder is held in a variable called holder1. The name says nothing about what the variable holds. It also sits right beside the method's own holder parameter, so a reader can easily confuse the two when following the delete, cancel, progress and click wiring. I want that local to carry a name that says it is the exercise row's holder. Behaviour should not change at all. The point is to make this busy branch easier to read and maintain, in line with the similar naming cleanups going on across the app.

In the non-ad branch of the bind method, the code casts the incoming RecyclerView.ViewHolder to ExerciseViewHolder and stores it in holder1. Everything after that goes through holder1. It sets deleteButton visibility depending on whether createdFile exists. It shows or hides progressBar, cancelButton and size depending on whether the stored DOWNLOAD_KEY_NAME matches fileName and whether downloadState has non-zero progress. It sets the name text. It attaches the CancelDownloadListener, DeleteExerciseListener and DownloadClickListener.

The name holder1 is the only problem. It looks like a numbered copy of holder, when it is really the same object narrowed to a specific type. Someone reading a line such as the one that makes the progress bar indeterminate has to scroll back to work out what holder1 is. I'm going with exerciseHolder. It names the type's role, it matches the ExerciseViewHolder class, and it stays clearly distinct from the raw holder parameter.

I could have dropped the local and cast inline at every use. That would scatter repeated casts through sixteen statements and make the code worse. I could also have renamed the parameter instead. But holder is the conventional name from the RecyclerView.Adapter override, and it is probably shared with the ad branch above, so I'm leaving it alone. Renaming only the local keeps the edit contained to this branch.

There are no real edge cases, because this is a pure identifier rename within one scope. The one thing to check is that every use in the else branch is renamed, including the itemView listener that spans several lines. A leftover reference would fail to compile rather than misbehave, so the compiler catches it. I also need to be sure exerciseHolder doesn't shadow an existing field or local of that name; I'll still check that. The other cleanups in this pass follow the same idea: th2 becomes error in the chapter error consumers, classId2 becomes classId in MainActivity, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. None of them depend on this rename.

There is no new behaviour to test here. Existing tests, or a manual look at the exercise list, should still show the same outcomes. The delete button is visible only when the local file exists. The progress bar stays indeterminate until downloadState reports non-zero progress, and after that it shows the size text and the cancel button. Rows for other files hide the progress views. Tapping a row still goes through DownloadClickListener. A clean build is the main proof that the rename is complete.